The world-to-screen scale factor lives on a class called `Display2`, which does not say what it is. Every drawing path multiplies by `Display2.scale`. The factor should be reached under a name that says it belongs to the view, so rendering code is easier to follow. What is drawn must not change.

In `WorldObject.paint`, the cut sprite (layer -2), the buy-land image (layer -3) and the two terrain images (layers -5 and -6) are all placed at `this.x * Display2.scale` and `this.y * Display2.scale`. The same multiplication appears in `Plot`, `PlayerMarker`, the soldier paint code, and in `FarmScreen` for sprite-sheet frame sizes and the `tileSize`-based item size. The name `Display2` sits next to `Display`, which holds width, height and `largeScreen`. It gives no hint that this value is the view's world-to-pixel zoom, so I want it read as `View.scale`.

I am only renaming the holder, so I keep every expression as it is. The anchor constants, the frame indices, the `-5 - this.layer` index into `terrainImages` and the `default` no-op stay unchanged. Every reader has to switch together, including files I haven't opened yet, or the build fails. A search for any remaining `Display2` references still needs doing. The check is that the project compiles and the farm renders with the same positions at each scale.